The feeds processor has a method named loadFeedsByTag, but it does not load feeds by tag. It fetches one feed's details by feed_id. The misleading name confuses anyone calling it or reading the tests. Rename it to reflect what it actually does, and update the interface, the implementation, the detail screen and the tests so they all agree.

The IFeedsProcessor interface declares loadFeedsByTag with a parameter called tag. FeedsProcessor implements it with a parameter called feedId and sends token and feed_id as URL params. A comment there already admits the name is wrong: "by tag" but it fetches a feed's details. FeedDetailActivity calls it with feed.id to rebind the header and load comments, and FeedsTest calls it to read pic_1 and like_total from the result. I want a name that matches the request, and I'll rename the interface parameter to feedId as well. Once the name says it, the apologetic comment can go. I could keep the old name as a deprecated alias, but this is probably an internal interface, so a straight rename is simpler and avoids having two entry points.

The behaviour must not change: same params, same handler. Every caller has to switch, including both calls in FeedsTest. The existing assertions still pin the behaviour: the picture URL prefix and a like_total of 0 after the refused like. I should search the codebase for any other callers of the old name.